Every screen that shows an OSS avatar signs its URL with its own hard-coded seven-day expiry, written in different forms such as 604800, 604800L, 7*24*60*60, 86400*7 and 60*60*24*7. There should be one shared expiry, so that changing how long signed portrait links last means editing a single value, not hunting through every adapter and activity.

In ForwardMessageActivity, each member chip signs member.getPortrait() in bucket 0 for 7 * 24 * 60 * 60 seconds. The same seven-day literal is repeated in UserInfoAct and in several adapters, including AddFriendAdapter, GroupDetailAdapter, UserAdapter and FindfriendAdapter, some as a plain 604800 and some as arithmetic. The values agree today, but nothing holds them together. A later change could update some call sites and miss others, leaving avatars expiring at different times on different screens.

I'm moving the value into the existing Constants class in AppManager as bucket_name_TIME and replacing each literal with it. Each file then needs the Constants import. A helper that wraps presignConstrainedObjectURL would be neater, but it would change the shape of every try/catch, and for now I only want to centralise the number. The constant's type still needs a look: it must fit the expiry parameter, which already accepts both int and long literals. Its value should stay at 604800 so behaviour does not change. A test should check that the signed URL's expiry is unchanged.